Resource references in the app module go through several separate holder classes: one for layouts, one for menus, one for view ids, one for strings and one for colours. That makes fragments and list items import a scattered set of types and differ from the usual Android style. The wanted outcome is that every such reference uses the single generated resource class of the app module, with nothing else about the screens changing.

Right now ImageFragment inflates its options menu through MenuRes2.imageMenu, inflates its view through LayoutIds.imageLayout, and finds the zoomable image through ViewIds.touchImage. Each needs its own import from app2. ChatFragment, NavigationPageFragment and SearchBannerItem follow the same pattern, and some of them also use StringRes2 and ColorIds. I am moving every call site to app2.R, so these become R.menu.imageMenu, R.layout.imageLayout and R.id.touchImage. The resource names stay the same, so behaviour should not change. The only difference is which class holds the integer.

I could keep the holder classes as aliases that forward to R. That would leave two parallel ways of naming the same resource, so I am replacing the references outright. The risk is that any file I miss stops compiling once those imports are gone, so I need to sweep every file in the project that still imports LayoutIds, MenuRes2, ViewIds, StringRes2 or ColorIds.

I also need to confirm that app2.R really exposes these exact names, including mixed-case ones like imageMenu and imageLayout. A build is the real check here. After that, a quick run of each screen should confirm its menu, layout and views still resolve: the image zoom view, the chat mute action, and the share action.